The UI test helpers cannot support the new offers, settings and game-controls tests. The toast check looks for the upper-cased text anywhere among the harness's visible texts. It cannot confirm that the toast popup itself is showing its label rather than some other label or a faded-out one. There is also no way to check a visible label whatever its case, to set a private field on an object, or to mark today's bonus as collected so later days in a test run without a bonus on the menu.

Right now `toast` upper-cases the text with the localization's locale and checks whether `GameHarness.texts()` contains it. That is loose. Any label with the same upper-case text passes, and a popup that is hidden or has faded out may still count. The toast lives in `AppNotification`'s popup, on the dialog stage. I'll fetch that popup, read its private `label` through the existing reflective `get`, and require three things: the popup is visible, the label's alpha is above zero, and the label text equals the upper-cased string. I'm not going to keep searching all texts, because that can't tell which popup shows which text.

Titles and toasts show in upper case, so tests that only want to know some text is on screen need a case-insensitive match. A `hasText` using `equalsIgnoreCase` over `GameHarness.texts()` covers that. Tests that jump across days need today's bonus collected, or the menu shows a bonus on later days. A helper calling `RewardStatus.getInstance().getBonus().collectBonus(0)` keeps that in one place. For setting fields I'll mirror `get` with a reflective `set` on the owner's declared field, wrapping failures in `AssertionError`. It only looks at the object's own class, not superclasses. Tests should pin down that a faded or hidden toast no longer counts.